In the account screen, the edit-profile tooltip is shown through a one-letter import alias of Balloon's showAlignBottom extension. The call `b(balloon)` on the edit-profile icon says nothing about what it does. The call should read by its real library name so the tooltip code is clear to maintain.

In MainAccountFragment, while a context is present, the code builds a tooltip with showToolTip() and anchors it below the edit-profile icon by calling binding.ivEditProfile.b(balloon). A handler on the main looper then dismisses it 2000 ms after it is shown. The only thing wrong is the name: Balloon's showAlignBottom extension is imported under the alias `b`, so a reader has to go back to the imports to learn what the call does. I can see no reason for the alias in this file, and the plain name probably does not clash with anything here.

I am removing the alias and calling showAlignBottom directly. Behaviour does not change: the same extension runs on the same view with the same balloon, and the dismiss timing and the context guard stay as they are. I should still check that no other call in this file uses the alias `b`, because dropping the import would break such a call. No new test is needed. A successful compile, plus the tooltip still appearing under the icon and closing on its own, covers it.